In FrameLayout2, the frame and section layout code still casts each element taken from getLines() to TextLine, even though the list already yields TextLine. The casts clutter the code, hide the real element type from readers, and trigger redundant-cast warnings. Remove the unneeded casts so the code reads cleanly, while layout behaviour stays exactly as it is.

Two places pull lines out of a content's getLines(). The inline-wrap branch takes the last line of this.frame.sectionLayout's content. The text-box branch takes the first and last lines of this.section's content to read their paragraph formats. Both wrap the result in an explicit (TextLine) cast. In the text-box branch the call chain is parenthesised just so getParagraphFormat() can be called on the cast value. I expect getLines() is declared to return a list typed to TextLine, which would make every one of these casts redundant. I'll confirm that on the content class's declaration before I touch anything. If it returns a raw or wider type, the casts have to stay.

Once that checks out, I'll drop the casts and the extra parentheses and call getParagraphFormat() and .runs directly on the element. Everything else stays the same: the index arithmetic (size - 1, lastLine), the emptiness guards, and the break when line.runs is empty. Behaviour doesn't change, so there's no new test to write. A clean compile without the casts, plus the existing layout tests still passing, is the check I need.